When someone sends feedback and then leaves the feedback screen before the upload finishes, the request keeps going in the background. It may later try to show a toast or dialog for an activity that is already gone. Leaving the screen should cancel the upload: the connection to the server should close right away without waiting for a reply, and nothing more should appear once the activity is destroyed. This avoids stray UI and wasted work after the user has left.

Today, tapping menu_ok in FeedbackActivity shows the "反馈信息上传中……" progress dialog and starts an HTTP upload. Nothing probably ties that request to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-request, the request keeps waiting for a response. When it returns, it probably still posts a toast or a result dialog against a finished activity. The fix is to keep a handle on the in-flight request and abort it when the activity is destroyed, by disconnecting the connection or interrupting the worker. The completion callback must also check for cancellation so it does nothing. A flag checked only in the callback is not enough, because it would still leave the socket open until the server answered or timed out. I still need to look at how the upload is actually run before picking the exact cancellation hook.

To test this, I point http.proxyHost and http.proxyPort at a local ServerSocket that accepts the connection but never replies. Then the upload is reliably stuck in flight. I destroy the activity through the ActivityController after accepting the connection. The test reads the socket until EOF, with a 5-second SO timeout, which proves the client closed it instead of waiting. After idling for a while, it asserts that the latest alert dialog is still the progress dialog, so no new dialog appeared after teardown. The proxy system properties probably need clearing in cleanup so they don't affect other tests.